On the school search screen, each keystroke fires a new search starting at page 1, and resetting the search does the same. Replies are not matched to the query that requested them. If the reply for an older keystroke arrives after the newer one, the screen shows stale results that don't match what the user typed. The list should only ever show results for the latest text or reset. Replies that belong to an earlier query should be ignored, whether they are successes or errors.

Today the activity owns one MyPresenterImpl, built with the activity itself as the MyView. onTextChanged starts a page-1 search on every keystroke, and the reset path clears keywords and the map and requests page 1 again. All replies come back through the same success and error callbacks, with nothing to say which query sent them. The existing comment in onTextChanged admits this: a slow reply to an older keystroke can land last and be displayed.

I want to tag each query with a number. A counter field, query, is bumped whenever a new query starts, both in onTextChanged and in the reset branch. Each query gets its own presenter, whose view is a small wrapper. The wrapper remembers the number it was made for and forwards success or error to the activity only while that number still equals query. I prefer this to adding a token to every request through MyPresenterImpl, because the presenter and callback signatures stay as they are. The activity's own success and error keep doing the real work. Load-more requests should go through the current presenter, so they inherit the current query and pass the check. The initial presenter is made for query 0, which matches the field's default.

The edge cases matter. Errors from stale queries must be dropped too, or an old failure could replace fresh results. The bump in onTextChanged has to happen before the empty-text branch, so clearing the field also invalidates any search still in flight. Other places that call presenter still need a look, and any request that should survive a new query must not be fired through an old presenter. A test should send two queries, deliver the first reply after the second, and check that only the second one's data is shown.